When the user switches city, the pave list keeps the previous city's district selection and its current page. The reload can then ask for a district that does not exist in the new city, or for a late page. After a city change the list should show the new city from its first page, with no district filter.

Today messageEventBus(EventCity) stores the new city name in mCity, locks the tabs with setEnable(false) and calls doGetSearchData(0). The district state stays as it was: mLeftArearSelecPosition, mRightArearSlecPosition, mArearId and mArearDetalisId all keep their old values. mCurrentPages also keeps whatever load-more reached. So the reload for the new city probably sends the old city's district ids and a stale page number. If load-more was marked finished, the refresh layout also stays stuck.

I will reset this state in the handler itself, before the reload starts. Doing it elsewhere would leave room for a mode-0 call that still sees the old values. The selection positions go to 0, the area ids go to empty strings, and mCurrentPages goes to 1. I will also re-enable load-more on mRefreshlayout. That field may still be null if no refresh or load-more has happened yet, so I guard the call with a null check. RecommendFragment has the same handler with the same problem and needs the same reset. A test should post EventCity after a district has been picked and a few pages loaded. It should then check that the next request carries empty area ids and page 1, and that load-more works again.